The card and deposit service tests each carry their own identical copy of the step that reads the request just sent, reports it sent by the radio, and moves to the SMS result screen. That step should live once, shared by every logged-in test.

Today DepositServicesTest and CardServicesTest each define a private sent() that decrypts Bank.lastSms() with Bank.KEY, reports Activity.RESULT_OK through Bank.radio, follows to SmsResultActivity and returns the plaintext. The two copies differ only in their doc comments. Bank already owns lastSms, decrypt, radio and reply, so the combined step belongs beside them as a public static method. I'll decrypt with the key Bank itself uses for the logged-in session rather than passing one in, which keeps the call sites argument-free. It still needs a check that this matches the key the tests were using.

The order inside must stay the same: read and decrypt the SMS first, then report the radio result and follow to SmsResultActivity. Bank now needs the SmsResultActivity import, and both test classes drop their private copies and that import. Every call, including the chained uses like Bank.sent().substring(0, 6), switches to the shared helper. The existing request-format and session assertions then confirm the behaviour is unchanged.